Every screen posts to its own hardcoded server URL, and the host is not even consistent: some calls, like the sales history and restock order, hit a different address from the rest. Endpoints should be defined in one place so the server can be changed once and stays consistent.

Right now SalesHistroyActivity builds its sold-products request by passing a literal URL to MyHttpClient.sPost. Many other activities, fragments and adapters do the same, each with its own copy of the address. The hosts drift apart: this call and the restock order submission use one address, while login, password update and most others use a different one. That probably means some requests go to the wrong server. Nothing prevents this because the base address is repeated everywhere.

I'm moving each endpoint into a shared Constant class in com.britevio.nearmyhome and referencing it from every call site, here SOLD_PRODUCT. I'm keeping constants rather than adding a URL builder on MyHttpClient because the call sites already pass a full URL, so only the argument changes. The param strings and result handling stay as they are.

Constant still needs a look to confirm each entry points at the intended host and path. Login is called from two places, so it should share a single entry. A simple test should check that every constant starts with the same base.